The evaluation screen no longer builds. Its photo-upload code calls single-letter methods on the OkHttp client builder and on `MediaType` (`a`, `b`, `c`). The OkHttp library we build against does not recognise these. The call that shows the photo picker at the bottom of the screen is also rejected by the compiler.

Because of this, the app cannot be compiled, so users cannot submit an evaluation with photos. The screen should compile against the real OkHttp and Android APIs and keep its current behaviour: 10-second connect, read and write timeouts, and the same plain-text fields and photo parts.

`submitTest` builds an `OkHttpClient` by chaining `a`, `b` and `c` on the builder, each with 10 seconds. It then builds the multipart `RequestBody` values with `MediaType.a`, using "files" for each photo and "text/plain" for the command JSON, the timestamp and the signature. It is unclear what those one-letter names were meant to be. The library API has no such methods, so the file does not compile.

Reading the order and the arguments, the three builder calls match the connect, read and write timeouts. `MediaType.a` is plainly the string-to-media-type parse. I will call `connectTimeout`, `readTimeout`, `writeTimeout` and `MediaType.parse` directly. I will keep every duration, every media-type string and the `file<i>";filename="<path>` key scheme exactly as they are, so the request that reaches the server does not change. I am not reshaping the upload or moving it into a shared helper: this fix is only about getting the screen back to building.

The second error is in the photo-picker call: `showAtLocation(findViewById(R.id.apply_main), …)`. `PopupWindow` has overloads that take a `View` and an `IBinder`. If `findViewById` is generic in the SDK we compile against, that call is probably ambiguous. An explicit `(View)` cast settles which overload is meant and leaves runtime behaviour unchanged.

The other `EvaluationAct` has the same `MediaType.a` calls and the same popup call, so it gets the same two fixes. It also names the listener `SelectPhotoPopup.onSourceListener`, which should be `OnSourceListener`, as this file already uses. Any other place in the project that still calls these one-letter names needs a look too.

A test should confirm that the project compiles. It should also check that the built client reports 10-second connect, read and write timeouts. Finally, it should check that the three form fields are sent as text/plain and that each photo part keeps its indexed key with the local path as filename.